The SDK's core now stores every event on the device and merges the config's common properties into the stored super properties at init. For that, each event needs its own unique sync id, sessions need fresh ids, and config properties must be merged over existing ones. The properties helper also still uses the old tracker location and task-queue call, so it no longer fits the rest of the SDK.

Today CommonPropsUtil imports ActivityTracker from ai.cyrelio.analytics.core. It also schedules its static-property updates through CrashQueue.postTask. The tracker now lives in sdk.analytics.core.lifecycle, and the rest of the SDK calls CrashQueue.post, so I need to update the import and both calls. Apart from that, setStaticProperties and clearStaticProperties keep doing what they do now.

The new callers need three small helpers, and this object is the natural home for them because it already holds the shared property logic. EventSender.insertEvent takes a syncId per event, so I generate a random UUID string for each event and expose it with @JvmStatic for any Java caller. Session ids get their own UUID generator too. AppInfo.init copies the stored static properties and then layers config.commonProperties on top, so the copy helper has to overwrite keys already in the target. A null source must be a no-op, because commonProperties may be absent. The keys argument is not consulted; callers pass null.

Tests should pin down a few things. Two sync ids must differ. A null source must leave the target untouched. A key in both objects must end up with the source's value. Keys only in the target must survive.